The app needs a second video detail screen. It opens the same way, with a "vod_id" extra, and behaves like the existing detail screen: playback, choosing a line and an episode, the intro, danmaku, comments and casting. Its lists, play listener, dialogs, tab bar and parse-page handling have to be its own. It should reuse only what it lacks, namely the all-episodes panel and list. Today the existing detail activity hard-wires its concrete adapters, navigator adapter, parse timers and WebView clients, so nothing can build on it and swap these pieces.

Right now VodDetailActivity keeps everything private and concrete. sourceAdapter is a VodSourceAdapter, urlAdapter is a PlayUrlAdapter, and sameAdapter and commentAdapter are typed as the unclearly named helper classes VodDetailActivity$25 and VodDetailActivity$31. deviceAdapter is a DeviceAdapter. The tab navigator gets a new VodDetailActivity$21 inline. parsePlay and parsePage also build their CountDownTimer ($45, $48) and WebViewClient ($46, $49) inline. A subclass can't replace any of this. The fields are private and typed to the parent's own classes, and the construction sites are inside methods it can't intercept short of copying them whole.

The subclass I have in mind, VodDetailOtherActivity, extends VodDetailActivity. After super.initView() it installs its own adapters on the same RecyclerViews, and it sets its own VodPlayListener on the player. For that the fields have to become package-visible. The adapters also need a common declared type that both the parent's and the subclass's classes fit, so I type them by what they are: BaseQuickAdapter over PlayerInfoBean, PlayUrlBean, VodBean, CommentBean and Device, with BaseViewHolder. videoPlayer, vodPlayListener, rvSource, detailView, commentView and castView also drop private, so the subclass can find its RecyclerViews and rewire listeners. allUrlAdapter stays private and keeps its $38 type, because the new screen deliberately reuses the parent's all-episodes panel.

For the navigator and the parse objects I thought about having the subclass override parsePlay and parsePage wholesale. That would duplicate the URL building, the flag resets and the parseListener setup, and those should stay in one place. So I pull only the construction out into package-private factory methods: newNavigatorAdapter(), newParseTimer(boolean page) and newParseClient(boolean page, playerInfo, title). The boolean keeps the episode-page path ($48/$49) apart from the parse-URL path ($45/$46), so each subclass override is one line. PARSE_TIMEOUT loses private so the overrides can pass the same 10-second limit. The navigator call sits in the code that sets tabTitles and runs while the screen is built, so whatever the factory returns applies to the subclass too.

The synthetic accessors access$2300 and access$2500 return urlAdapter and sourceAdapter, so their return types have to widen to the BaseQuickAdapter forms. Otherwise the code won't compile. Callers that expected PlayUrlAdapter or VodSourceAdapter, probably the inner helper classes, need a look to confirm they only use BaseQuickAdapter methods. Elsewhere, DialogCloseClickListener holds a parent typed as VodDetailActivity$14$1$1. It should accept any OnBindView so the new screen's cast dialog binder can reuse it. The new screen also needs its own $-helper classes, its adapters and a manifest entry, probably.

There is an ordering edge. super.initView() installs the parent's adapters first, and the subclass replaces them afterward. Any data loaded before the swap would land in the discarded adapters. That is fine only if loading starts after initView, which I should confirm. Also, the parent's own listeners registered in initListener may reference the fields by value rather than re-reading them. Reading through the fields, or through the accessors, keeps them pointed at the subclass's adapters.

Tests should open VodDetailOtherActivity with a vod_id and assert the name, the source row text and the episode count. They should check that playback starts on episode 1 and that clicking episode 3 switches the title and shows the playing marker. The intro dialog should open. Other tests should cover sending danmaku with a chosen colour after login, the comment flow, and the cast device list. Together these prove each swapped piece is wired into the running screen.